The favorites sync test in FavoritesTest only polls until the reader id shows up in the cloud backend. It never checks that the sync service runs to completion and stops itself. The test should wait for the whole sync to end and then confirm that the upload happened.

Right now the test spins through the started services until it finds the FavSyncService intent. It builds the service with Robolectric, calls create and startCommand, and then waits until cloud(backend, "reader") contains the id. That condition becomes true as soon as the upload lands. The service may still be doing other work after that point, or may never call stopSelf, and the test would still pass. The test would also move on to the favorites screen while the service might still be running.

I'll keep the built service instance from the controller's get(). Then I'll wait on Shadows.shadowOf(service).isStoppedBySelf(), which marks the true end of the sync. Once that holds, I assert with assertTrue that the cloud contains the id, so a missing upload fails clearly rather than timing out. The later checks stay the same: the favorites screen shows the title, and state(title) becomes 1. If the service never stops itself, the wait fails. That is the behaviour I want pinned down.